SequenceSuite cannot be driven through the common lifecycle steps the other runner classes are gaining (runSetup, prepare, configure, loadData, execute, runChecks, verify, buildIndex, applyStyle, reset, tearDown). Callers need these named steps so every runner can be invoked the same way.

Today SequenceSuite only offers its individual run*Sequence methods, such as runResourceSetSequence, runLauncherSequence and runBitmapSetSequence. A caller that wants to step through the shared lifecycle has to know each suite's own method names. BatchRunner, ProbeHarness, Bootstrapper, FixtureLoader and StartupRunner are getting public lifecycle methods with matching names. SequenceSuite needs the same ones so a caller, probably one that calls them by name, can treat it like the rest. I am not adding an interface. The classes already differ in which steps they offer: SequenceSuite has no initialize or refresh, and FixtureLoader has only five steps.

Each new method is a thin wrapper that delegates to one existing sequence, with no new logic. Some steps share a sequence: runSetup and buildIndex both run the resource-set sequence, loadData and reset the launcher sequence, and execute and tearDown the bitmap-set sequence. Whether those sequences can safely run twice in one lifecycle still needs a look. A test should confirm that each lifecycle method calls its intended sequence, and that the shared ones hit the same underlying method.